The old home screens, such as the send-express flow, need four backend calls that the Retrofit service interface does not declare yet. These calls fetch the cached cash-on-delivery details for an order, the user's saved address list, the allowed cash-on-delivery amount range, and the older single-order price and delivery-time calculation. Until they exist, those screens cannot load this data. They should return the same response shape that the rest of the API uses.

The service interface groups its endpoints into commented sections, and the "part C: old home screens" section has nothing in it. I'm adding getCollectionCache (POST api/order/getCollectionCache), getAddressList (POST api/address/getAddressList), getCollection (POST api/configuration/getCollection) and getCalculateFreightV1 (POST api/configuration/calculateFreight). Each takes a RequestBody. I'm wrapping the result as Flowable<Response<BaseBean<T>>> and not as a bare BaseBean, because the neighbouring declarations use that shape. The view models, SendExpressViewModel among them, are also being moved to Response-typed flatMap lambdas, so a bare BaseBean here would not type-check against them. I'm keeping the "V1" suffix on the freight call because the file already imports CalculateFreightParentBean, probably for a newer multi-order calculation. That call returns the single-order CalculateFreightBean, and the distinct name keeps the two from being confused. The interface needs new imports for CalculateFreightBean, CollectionBean and CollectionOfMoneyBean. AddressBean and List are probably already imported, but that needs a look.

RetrofitHelper gets matching wrappers that build the body through getBody and apply threadCutover. Some of those wrappers call checkExpedited, getItemType, getPrintTemplate and setWaybillsByLogistics. I still need to confirm that those methods are declared on the interface with matching Response types. A test should run each new method against a mock server. It should check the HTTP method and exact path, that the JSON body passes through unchanged, and that the payload deserializes into the expected BaseBean generic type.